When the feed pager reaches the second-to-last page, it can ask for the next page of posts more than once. This happens when the position callback fires again before the first answer comes back. Duplicate requests can append repeated posts and skip offsets. Each approach to the end should fetch the next ten exactly once.

Today the page-change callback checks whether the position equals `getItemCount()-2`. If so, it adds 10 to `start` and calls the paged endpoint. Nothing stops it from firing again on the same position while the response is still in flight. A drag that reports the same page several times, or a settle after a drag, bumps `start` again and sends a second request. The offset then jumps to 20 before the first page has even arrived. I'll guard the trigger with the `isLoding` flag. It is set when the request goes out and cleared right after `addData` appends the posts, so the item count has already grown and the threshold moves on. Probably the flag's declaration and its failure paths still need a look. If a request fails and the flag never clears, paging would stall.

`NewsDetailActivity` and `BookmarkActivity` use the same pattern and need the same guard. The tests should simulate a real drag onto position 10 of 12 that reports several times while the answer is pending. They should assert exactly one request at start=10 and none at start=20.